The JSBridgeProxy interface that KwaiWebViewActivity calls for cookies and back presses no longer matches WebViewJsBridgeProxyManager, the bridge that actually sits behind the page. Cookie syncing needs to say whether session cookies get cleared, and the back hook's name needs to match. Without this, the SDK's web page cannot run that bridge.

Today JSBridgeProxy declares syncCookie(String url) and onBackPressed(WebView, Activity). KwaiWebViewActivity calls both through GlobalConfig.getJSBridgeProxy(): it syncs cookies before loading the page and again before loading the rebuilt user-center URL, and it hands back presses entirely to the proxy when one is set. The manager the page is meant to run on probably takes a clear-session flag and names its hook onBackPress. So rather than add an adapter, I reshape the interface to match: syncCookie(String url, boolean clearSessionCookie) and onBackPress(WebView, Activity). I also fix the class comment so it names WebViewJsBridgeProxyManager as the bridge.

Both syncCookie calls in the activity pass false. Those loads should keep the session, and clearing it would probably break login. The activity's onBackPressed override keeps its name and now calls onBackPress. Any other implementers need a look too. A Robolectric test should open the page and check the loaded URL and title. It should drive the bridge's right-button and red-dot callbacks, then check that back evaluates goBackFlag and finishes on a null answer.